The game-type picker reads as if it dealt with generic score records, not poker tables. The stake key is called a record key with "primary" and "secondary" values. The per-tab list of cash tables is called a score table. Anyone reading how rows are built, sorted and labelled as "x / y" has to work out for themselves that those numbers are the small and big blind. Rename these so the code says what it means: stakes with a small blind and a big blind, and a list of tables. Behaviour, ordering and display must not change.

Today the menu builds its stake rows from RangeRecord entries. For each record whose category matches the type, it creates a RecordKey from a zero byte, the type, record.low and record.high. It stores that key in a vector, and a second, separately created key with the same values in a hashtable that maps back to the record. It then sorts the vector with a nested swap loop: first by type, then variant, then primary, then secondary. Each row's label is primary and secondary, both formatted with RecordEntry.formatDecimal and joined with " / ". If the player's level is below record.level, a level suffix is added. The tabs hold ScoreTable panels that wrap an ItemListView and a PagedTextView and are filled from cache.getItemsByType.

None of this is broken. The problem is that the names hide the meaning. "primary" and "secondary" are the blinds. The panel class is a sortable list of CashTableInfo rows, and its column type 5 already shows range.primary/range.secondary as stakes. Related code in the poker table screen has the same kind of vague naming: a "width" that is really the seat count, and a getPrimary() that is compared against 100 to pick an input mode. The cleanest fix is to rename the key type to TableStakes, its two fields to smallBlind and bigBlind, and ScoreTable to TableList, and to update every use together.

I could instead leave the types alone and add small-blind and big-blind accessors, or just add comments. That would leave two vocabularies for the same thing and invite confusion. A straight rename keeps the field layout and the constructor argument order exactly as they are. The zero byte, type, low and high arguments stay, so RangeRecord.low still becomes the small blind and high the big blind. No logic moves.

The places that have to follow in this file are several. They are the selected field, which is read out of keyByRow; the panels array and its construction; the sort comparison; and the row-label text. They also include the two inventory paths in the load-state branch, where inventory.primary and inventory.secondary are typed as the key class. Only their type changes; those inventory field names stay as they are for now. Outside this file, the cache's getItems and getItemsByType, the inventory, CashTableInfo.range, and the table list's sort and render code all refer to the same type and fields. I still need to check the whole project for leftover references, including equals and hashCode in the key class. The hashtable lookup depends on those, because the key put into recordsByKey is a separate instance from the one added to the vector.

On edge cases, the sort has some oddities I must keep exactly. It has an identity shortcut when both references are the same object. It casts the difference of the long blind values to int. The sort preferences loaded from "TABLE_SORT" still go to setSortState unchanged. Locked rows still show the level label. Since this is a rename, any behaviour difference would point to a missed reference, not to a deliberate change.

For testing, I want to pin the row order for a mixed set of records. The set should have equal types, different variants, and ties on the small blind that are broken by the big blind. I also want to pin the label text "small / big" with the locked suffix. The stakes key should still round-trip through the hashtable so that a record is found for every row. Selecting a row should return the same stakes object and required level as before.